Calls to getSharedPreferences across the codebase pass a bare 0 as the mode. A reader has to know that 0 means private mode, and some sites carry comments just to explain it. The mode should read as private at every call site, with no change in behaviour.

In AppUtils2, the anonymous device GUID is read from "com.facebook.sdk.appEventPreferences" and later written back with apply(). Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so using the named constant changes only readability. The read, the null check, the lock, and the asynchronous apply() all stay the same. I use the platform constant directly rather than a local one. That matches how Android code usually reads and avoids adding a new name. Context is already used as a parameter type here, so it is probably imported already. I still need to check imports in the other touched files.

The same swap applies wherever this pattern appears. That includes the referrer writes, the token-manager preferences, the model store, and PreferencesCache. Comments saying "mode 0 is private" may then be redundant, but I leave them as they are. Since the value is identical, a test can only pin down that the stored GUID still round-trips through the same preferences file and key.